Several project detail tabs misbehave. Refreshing contacts, emergency centres or building details for one project wipes the stored data of every other project, so offline users lose lists they had already loaded. After leaving the emergency centres tab, its hospital list lingers in the screen's fragments. A contact with a short number such as 911 is not shown with the number as stored. If the emergency protocol request fails after the user has moved to another tab, the app should only show the connection error message instead of misbehaving. Each case needs a regression test.

The emergency contact fragment handles a response_code "200" by calling DBManager.deleteAllEmergencyContact() and then inserting the new list. The emergency centre fragment's setInDB does the same with deleteAllHospitalData, deleteAllClinicData, deleteAllFireStationData and deleteAllPoliceStationData. CMPFragment clears building details with deleteAllBuildingDetailsData. Each of these deletes empties the whole table, even though the rows it replaces belong to one projectId. So opening Riverside School's contacts erases Harbour Tower's, and going offline afterwards leaves Harbour Tower with an empty list. I will pass projectId to each delete so a refresh only replaces its own project's rows. The docs that describe the clearing need to say the same, and the DBManager test that calls deleteAllHospitalData must pass a project.

The lingering hospital list comes from CallFragment in EmergencyCenterFragment. It starts its transaction on getFragmentManager(), which is the host's manager, but container_emergencycenter lives inside this fragment's own view. The tab fragments therefore belong to the activity and outlive the centre fragment when the user switches to contacts. Using getChildFragmentManager() ties them to their parent. A test can open centres, wait for "Downtown General Hospital", switch to contacts, wait for "Alice Adams", and then assert that no HospitalFragment remains in the activity's supportFragmentManager.

For a short contact number, the test inserts a guard with contact_no "911" and goes offline so the stored row is used. It expects the row to read "Security, Gate Guard, 911, Call, SMS, Mail". I still need to look at how the contact row formats numbers. It probably assumes a longer number and cuts or breaks on three digits, and the fix belongs there.

For the protocol request, the fragment builds its own queue with Volley.newRequestQueue. Its error path probably touches the fragment after it has been detached. I will move it onto VolleySingleton, and CMPFragment onto it too, and make the error listener do nothing but toast the message from VolleyErrorHandler through an application context. The toast must not depend on the detached fragment. ParseError probably needs its own handling, which I still have to check. CMPFragment's ignored error should likewise become a toast, and a parse failure there should show the empty text.

For tests in this class, going offline means setting the shadow ConnectivityManager's active network to null. For the contacts tab, the stored list is shown first and the server's list replaces it later. A helper that records the first RecyclerView adapter through the content frame's hierarchy listener can wait until the adapter changes and has children. That way the test knows the server data has been written. The stored-data test opens Harbour Tower from the home screen and expects two contacts. It then opens Riverside School and expects "Frank Foster". Finally it rebuilds Harbour Tower offline from the same intent and expects "Alice Adams" to still appear.

The failure test points Backend.PROPERTY at a ServerSocket that accepts connections but never replies, so the request times out. It opens the protocol tab, waits for lv_emergencyprotocol to appear, and switches to contacts. It then waits for the list to disappear and for a toast reading "Connection TimeOut! Please check your internet connection." The original backend property must be restored in a finally block, and ShadowToast has to be reset before the tabs are clicked so that an earlier toast cannot satisfy the wait.